When a teacher shares an exam certificate from the sign screen and WeChat confirms the post, the server never gets a matching share report. Today the report goes out when a share is cancelled rather than when it succeeds, and it names the platform picked before the current one. Weibo results are also mapped backwards: a successful post reads as cancelled. Successful shares should produce exactly one report naming the right exam, share point and platform, so share statistics on the server are correct.

In ShareRequest, the server report to ShareApiManager.requestReportShareInfo is sent from the onCancel callback. onSuccess only clears state and forwards to the listener. So a confirmed share is never reported, while a cancelled one is. SinaShareResponseActivity maps errCode 0 to onCancel and unknown codes to onSuccess, which masks the same inversion for Weibo. On top of that, selectPlatform in SignForExamPresenter copies this.platform into request.platform before overwriting the field. The request therefore carries the previous choice, null on a first share, and the report would name the wrong platform.

The fix has to hold together across three places. I swap the bodies so the report goes out from onSuccess and onCancel only forwards. I correct the Weibo mapping so code 0 means success, code 2 stays an error carrying errMsg, and anything else means cancel. In selectPlatform I assign the new platform before copying it into the request. I am not adding a report to onCancel, and I am not trying to guess success in the listener, because the callback order is the single place where a result is known. The save-to-gallery path still clears both fields afterwards, so a null selectedPlatform keeps meaning "save".

The test should log in as a teacher, open exam 5002, and share on WeChat. It then delivers an ERR_OK SendMessageToWX.Resp through WXPayHandlerActivity.onResp, which is the path WeChat's answer probably takes into SnsManager. It should wait for the TxtShareSuccess toast, then read the stub server's shareReports. It should assert exactly one entry with share point 1, exam 5002 and platform 4, so that a duplicate report or a missing one fails it.